The gift panel's banner callback reads the send-gift lottery ticket from the dialog's message content adapter. The ticket belongs with the dialog's lottery ticket helper, which may not be set up yet. The callback should get the ticket from that helper. When no helper exists, it should report that no ticket is shown rather than failing. Banner clicks should still reach the dialog's listener as they do now. This keeps the ticket display consistent with where the dialog actually keeps that state.

Right now `getShowSendGiftLotteryTicket` returns `dialog.msgContentAdapter.ticket`. `isShowSendGiftLotteryTicket` likewise takes `dialog.msgContentAdapter` as its helper and then inspects `helper.ticket`. The dialog already has a `lotteryTicketHelper` field of type `SendGiftLotteryTicketHelper?`. That is the natural owner of the ticket, so both methods should read from it. Because the field is nullable, the getter becomes a safe call that yields null. The "is show" check returns false early when there is no helper. That seems the right answer: with no helper there is nothing to display, and the rest of the method's logic on `helper.ticket` can stay as it is.

The banner click paths call `dialog.listener.onFirstRechargeLuckyGiftClick()`, `onFirstRechargeActClick()`, `onOtherBannerClick(item.url)` and `onSuperLuckMore(tabItem, false)`. The listener is probably typed as nullable on the dialog in this round of edits, so these calls need to be adjusted to compile. I'm choosing `!!` over `?.`. A banner click with no listener would be a wiring error, and I'd rather it fail loudly than be silently swallowed. Whether every caller really sets the listener before the panel is shown still needs a look.

The dialog is also gaining a `loadingManager` field for the waiting dialog shown while a banner's link is fetched. The token-fetch path here, `BannerRequest.requestBanners(GetBannerTokenCallback(this, item))`, may end up using it. I'm not touching that flow in this file, though.

A test should pin down two cases. With `lotteryTicketHelper` null, `isShowSendGiftLotteryTicket` is false and `getShowSendGiftLotteryTicket` is null. With a helper holding a ticket, the getter returns that same ticket.